The group detail screen calls API methods whose names have nothing to do with what they do. Type 2 sends a join request but is named loadResourceRating, and the other group actions are just as misleading. Each group request should be named for the group action it performs, so the screen can be read and maintained safely.

In ActivityGroupDetail, a switch on type picks a ResourceApi call. Every branch passes the same callback, names and values, where values hold the group id and, when key is not empty, a second value. The branches call loadResourceTags, loadResourceRating, loadResourceComments, loadResourceFavorite and loadResourceHistory. GroupsTest already treats the type 2 call as the group/apply request, so that name hides what the call does. I give each call its real action: getMainInfo, applyToGroup, deleteMember, dissolveGroup and changeLeader. Only the names change. The switch, the arguments and the check on type != 1 afterwards stay as they are.

This is a rename across the whole API, not a fix in one file. Because of that, ResourceApi and its callers change together: FragmentCreateGroup, FragmentGroup, FragmentGroupFilter, FragmentApplyMembers, FragmentForum and GroupsTest. Other API classes get the same treatment. The tests should confirm that addGroup and applyToGroup still return code 20000. That shows the renamed methods still reach the same endpoints.